The game screen, ship and level code use names that say the wrong thing. The ship's fuel is called "shield". The fuel gauge is labelled power and the power gauge fuel. The level's width is called "origin" and its start point "pendingPoint". Static level bodies live in "newObjects", and a method that adds fuel is called setShipSpeed. Some comments describe behaviour the code doesn't have. Please rename these so each name matches what the thing does, and fix the comments to match. Gameplay, HUD layout and level loading should behave exactly as they do now.

Right now GameScreen mixes accurate and misleading names, and the mismatches hide what the code does. The ship's shield field is the fuel tank: Spaceship takes one unit off it once more than 3000 ms has built up, and zeroes input when it is below 1. drawHud takes alphaLife and alphaShield and feeds shield into powerBar and health into fuelBar, so a comment has to explain the swap. The right-hand white bar at 1191 shows fuel but is called powerBar. The left-hand red bar at 189 shows health but is called fuelBar. I want the names to carry that meaning so the comments no longer have to.

The level side has the same problem. LevelManager.origin is compared against the ship's x in reachedEnd, so it is the level's extent, and size is the honest name. pendingPoint is the ship's start position, copied in loadLevel when it is set, so I'll call it shipStart. newObjects holds the bodies that findCollision walks after the active objects and drawWorld draws before them. That collection is separate from the add queue. The comment on addObstacle wrongly says queued objects land in newObjects. addObstacle calls queueAdd, which probably goes to addQueue and reaches the active objects on the next LevelManager.update. I'll rename the collection to staticObjects and addPending to addStatic, and rewrite that comment. The loader that calls addPending and sets pendingPoint and origin probably needs updating too, and I still need to check it.

Several smaller names also need fixing. setShipSpeed calls ship.addFuel, so it becomes addShipFuel. fireBullet fires a Missile, so it becomes fireMissile, and the ship's bullet field becomes missile. In updateGameplay, the code restarts the level when !isExplosionFinished() is true, which reads backwards. The method probably returns true while the explosion is still running, so isExplosionUnfinished makes the call site read correctly without touching the logic. I'll also rename hud to particleEffects (it is the ParticleEffects instance, and setHud goes with it), pausebutton to pauseButton, the keycode parameter i, actualheight to fillLength, tp to projection, view2 to drawer, and createButton's text parameter to name. In GameObject, assets becomes game, and that rename reaches Spaceship's calls to isTiltControl and playSound.

I'm choosing to rename rather than swap the bar constructors or move values around. Renaming is the approach that keeps behaviour fixed. If I only re-pointed drawHud's arguments, the white right bar would still hold fuel but be named powerBar, and the confusion would stay. So I swap the field names and their constructor lines together. The white right bar is still built with margin and bar length from the right edge and now called fuelBar. The red left bar is still at the margin and now called powerBar. drawHud takes health and fuel and draws fuelBar, then powerBar. That matches the old order, which drew the right bar before the left one.

The edge cases I need to protect are all ones where behaviour could drift. keysDown indexing must still use the key code directly. The fuel timer must still drop its excess at more than 3000 ms rather than carry it. reachedEnd must still use a strict greater-than against the level's x extent. The draw order must stay static objects, then active objects, then the ship, then particle effects. The call site must still pass ship.health and ship.fuel in the order that puts fuel in the right-hand bar.

GameScreenTest has to follow the renames. The level-load check should read staticObjects. The level-complete tests should set posX to size.x + 1. The fuel test should assert ship.fuel goes from 10 to 9 exactly when the timer passes 3000 ms, that posY falls by 4 at zero fuel with UP and RIGHT held, and that a fuel cell refills to 10. Those asserts pin down that the renames kept behaviour the same.